The web view callback that handles pull-to-refresh and the results of the login and PDF screens talks to the activity through generic internal names: a type constant, the last URL, a paper name, and "prepare download" or "load pending" methods. The activity is renaming its backing fields, and each client should instead use names that say what it means: the page to reload after login, the downloaded file's name, opening the PDF. Nothing may change at run time. It must reload the same URL, store the same values and trigger the same PDF handling as it does today.

Today the callback implements SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. In onActivityResult it branches on kind. For kind 1 with resultCode -1 it sets cookies on the ".webapp.example" domain, flushes them and reloads activity.lastUrl. In the other branch it calls the API and, when results.result is "OK", either stores the filename into activity.paperName and the pdfurl into activity.pdfUrl before calling loadPendingPdf(), or calls prepareDownload with the paper id, requestUrl and the pdfurl. Both branches take a local key from WebViewActivity.DEFAULT_TYPE.

The activity now keeps its state under neutral backing names such as pendingLink and pendingCount. Clients reach that state through property delegates and small forwarding functions named for the role each value plays. So I switch this callback to those role names: pageUrl (delegating to lastUrl), fileName (delegating to paperName), openPdf() (forwarding to loadPendingPdf) and openPaperPdf (forwarding to prepareDownload). For the key I use STATE_NONE, which equals DEFAULT_CODE, 0, the same value DEFAULT_TYPE has. requestUrl keeps its name but now delegates to pendingLink, so that line needs no edit. I considered renaming the activity's fields outright to these meanings. That fails because some backing fields serve two roles under different aliases: downX is both touchDownX and initialScale. Delegation keeps one store and lets every client say what it means.

A few smaller points. I import the refresh listener under a short alias, RefreshListener, so the class header stays readable. I write the local as a cast to ActivityResult? in place of an explicit nullable type. Both forms give the same nullable value, and the null guard and the resultCode -1 check stay exactly as they are. Because fileName writes through to paperName, PdfDownloadListener still sees the same value when it reads pdfName for the download title and destination. That shared backing is what keeps the flow intact. Other clients, including NewsWebViewClient and the dialog listeners, probably need the same treatment; they are worth a look.

A test should pin down behaviour, not names. For kind 1 with RESULT_OK, the cookies are flushed and the web view loads the URL stored in lastUrl. A non-OK or null result does nothing. For the PDF branch with an "OK" response, the filename lands in the backing paper name, pdfUrl is set, and the pending-PDF load runs. The prepareDownload path receives the paper id, the pending link and the pdfurl in that order.